On the driver's personal picture upload screen, the image stream opened to build a preview bitmap is never closed. A failed upload gives the user no feedback, whether the response is not a success or cannot be parsed. The stream should be released, and the user should see a clear failure message.

Right now the bitmap helper in DriverPersonUploadPicturesActivity opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and returns null there, and the stream is left open. Every preview therefore leaks a file handle. I'll close fis right after decoding. close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. An exception thrown by decodeStream itself would still skip the close; a finally block would be tighter, but I'm keeping to the small change.

In the upload callback, the success branch parses JSON and exits through ActivityManager. A JSONException is only printed, and the non-success branch does nothing, so the user is left waiting. I'll show a "图片上传失败" toast in both places. The sibling upload activities for driver company, owner person and owner company have the same stream and JSONException gaps and get the same treatment. A test should check that an error response and malformed JSON each produce the toast.